In FilterActivity, the field that remembers which group each group-type filter row has chosen is named as if it held positions in a list. It actually holds group id strings, one per filter row. The misleading name makes the code around the group picker dialog harder to follow. A reader can easily mistake the stored value for an index into Group.groupArray, when that index is only used while the dialog is open. Please give the field a name that says it holds ids, with no change to how filtering behaves.

Besides filterViews, FilterActivity keeps two more parallel per-row arrays sized to queryModule.filterList. The first is queryFilterSelectIndex, an int array that really does hold option positions for select-type filters. The second is groupFilterSelectIndex, a String array. For group-type rows it holds a group id. That id is copied from QueryFilterGroup.groupID when the views are created and when they are refreshed, and is overwritten with Group.groupArray[which].id when the user picks from the dialog. It is read back in two places: when the dialog is opened, to find which item to check, and when the selection is written back into groupFilterSelect.groupID. Nowhere is it an index. Its name just mirrors its int neighbour, which is probably how it came about.

The confusion is real in the dialog path. When the dialog opens, the code turns the stored id into a selectIndex by scanning Group.groupArray, and a null or empty id means nothing is checked. In the click listener, "which" is the actual index into the array as it stood when the dialog was built. With the field called "...Index", a reader could think the listener stores "which" directly. It doesn't; it stores the id. I want the name to say so: groupFilterSelectId.

I'm keeping this to a pure rename and leaving the storage alone. One option would be to store the index and look the id up at save time. That would make the value depend on the order of Group.groupArray, which can change between building the dialog and saving. Keeping ids is the more robust choice, and the code already does that. Another option would be to drop the array and write straight into the QueryFilterGroup objects. That would change when the filter items are changed: today they are only updated on the write-back step, so doing it earlier is a behaviour change and out of scope.

Every use of the field must switch together: the declaration, the allocation in createFilterViews, the initial copy from the filter item, the refresh copy, the dialog's lookup of the checked item, the write-back into groupFilterSelect.groupID, and the click listener. The field is private, so nothing outside the class should need to change. The compiler will catch any reference I miss. Alongside this, a related cleanup in the parser replaces the literal type numbers with the QueryFilterItem.FILTER_TYPE_* constants, in the same spirit.

Nothing about behaviour should move. A test can set a QueryFilterGroup with a known groupID, open the activity, and check that the row shows that group's name. It should then pick a different group in the dialog, save, and check that groupID holds the new group's id rather than a position. It should also cover a null or empty groupID, where the dialog opens with nothing checked.